The edit screen for an eventual shift (JornadaEventual) shows and saves whatever row was selected in the grid when the edit bean was first created. If the user picks another row, the form and the save still use the old or null entity. It should always follow the grid's current selection.

Right now CadastroJornadaEventualEditMB copies gridMB.getJornadaEventual() into its jornadaEventual field only once, in the @PostConstruct init. The getter then returns that cached field, and onSave passes it to service.save. The edit bean probably outlives a single selection, so once the user selects a different row, the form binds to a stale object. If nothing was selected when the bean was built, onSave keeps passing null even after a row has been chosen.

I'll make getJornadaEventual refresh the field from gridMB on every call. I'll also have onSave go through the getter rather than the raw field, so the save and the view always agree. The init assignment can stay, and I'll update its comment to say the value is read there and again on each access. Saving with no row selected still passes null, as the comment notes. A test should change the grid's selection after the bean is created and check that both the getter and the entity passed to save reflect the new row.